In the karaoke player, the playback controls overlay stays on screen, or comes back, even at moments when the controls can't be used. The overlay should show only when the controls are usable and be hidden otherwise, so the viewer isn't presented with controls that do nothing.

Right now KaraokePlayerGlue only touches the controls overlay indirectly. When it binds VideoService, the Connection callback stores the service, registers serviceListener on it, and then calls prepareNewMedia. Nothing in the glue says whether the overlay should be visible. I want one method the owner can call with a boolean that forwards to playbackFragment.showControlsOverlay(true) or hideControlsOverlay(false). That keeps the fragment calls in one place instead of spreading them around. I'm also removing the addListener call from the bind callback. That wiring probably moves to whichever caller now decides when controls are enabled, but I still need to check where serviceListener gets registered so events aren't lost or registered twice.

A test should check that disabling hides the overlay and enabling shows it. It should also check that binding the service still prepares the media and runs doAfterPrepare.